The sign-in task entry now opens the sign ad page only if a lookup by class-name string finds it. If the lookup fails, the tap is just logged as "not in app", so tapping the sign task may do nothing. The sign page is part of the app, so the tap should always open it and tests should be able to go through that route.

Right now openSignTask builds an Intent with setClassName and the SIGN_PAGE string. It asks the package manager to resolve that Intent and calls notInApp("sign") when nothing comes back. The guard is for when the sign page is not in the app. SignAdActivity is in com.xq.qyad.ui.sign now, so the string check has no job. Worse, it can quietly swallow the tap whenever the lookup fails: a renamed class, a manifest problem, or a test environment without the activity registered. I'll import SignAdActivity and start an explicit class Intent with FLAG_ACTIVITY_NEW_TASK, and drop both the guard and the SIGN_PAGE constant. Code that still refers to SIGN_PAGE needs a look.

UpdateHelper uses the same pattern for the version dialog, so I'll switch it to VersionDialogActivity directly too. For tests, SignAdActivityTest should call openSignTask and take the next started activity as its launch intent. VersionDialogsTest should open its dialog through showUpdateDialog and check that the component is VersionDialogActivity.